The venue map screen has three problems. If the map is created again, for example when the screen's view is rebuilt, the new map shows no venue markers and gets no listeners, because only the first map is ever set up. When the device location is unknown, the code stores coordinates of 0,0 as if they were a real position. And opening hours never show next to the queue text, because the normal hours text contains spaces and is thrown away. Markers should appear on every map instance, an unknown location should stay unknown, and the opening hours should be shown.

Today the init block reads latitude and longitude from the location manager and falls back to 0.0 for each, so location is always a GeoLocation, even when nothing is known. Downstream, venueSource and anything else that reads location cannot tell "no fix" from a real point off the coast of Africa. I want location to be null unless both coordinates are present. The property is already declared nullable, so the type does not change, but I still need to check that venueSource and the other readers handle null sensibly instead of relying on the old guarantee. The comment above init also has to describe the new behaviour.

The opening-hours bug is in the condition for formattedString. It falls back to the queue text alone when openingHoursString is empty or contains a space. The hours text is built as two formatted times joined by " - ", so it always contains a space and the hours are always dropped. Keeping only the empty check fixes this.

The main problem is in onMapReady. The guard returns as soon as this.googleMap is non-null, so a second map instance is ignored. It is not stored, it gets no cluster manager or renderer, and its listeners are never registered, which leaves a blank map. I want to return early only when the same underlying map is passed again, which I can detect by comparing the wrapped googleMap references by identity. For a new map I build a new cluster manager and renderer as on the first call. The catch is that the venue markers were only ever pushed into the old cluster manager. I could restart observeVenues for each map, but that would start a second collector feeding the same stream, and both would push into whatever clusterManager is current. Instead I keep my own list of the venue items, routing both the accepting and non-accepting branches through one helper. The helper appends to the list and forwards to the current clusterManager if there is one. A new cluster manager is seeded from that list, and observeVenues runs only on the first map, tracked by whether this.googleMap was null on entry.

Edge cases: items that arrive while clusterManager is null are still kept and applied once a map is ready. The list grows exactly as the cluster manager's contents did before, so if venues can be emitted repeatedly I should check whether the collector resets anything. Whatever accumulation existed in the manager now lives in the list too. Listener registration and the permission check still run on every new map, which is what a fresh map needs.

Tests should pin down four things. A second onMapReady with a different map yields a cluster manager that holds all previously added items, while observeVenues starts only once. Repeating the same map is a no-op. Location stays null when either coordinate is missing. An hours string like "09:00 - 17:00" is joined with " · " to the queue text.